StoreEditViewModel still extends an opaquely named base class, and it reports null dependencies through an unclear helper. The store view models should extend the standard AndroidX ViewModel and report null dependencies through the Kotlin null-check intrinsic, so the code is readable and consistent with its siblings.

Right now StoreEditViewModel extends y_2, imported from r.o, and its constructor calls y.r.c.h.f with "storeApi" or "prefs" before throw null when a dependency is missing. Both names are unclear. Sibling classes such as ResetViewModel, AccountViewModel and RegisterViewModel already extend ViewModel, so this one stands out. I'll switch the superclass to androidx.lifecycle.ViewModel and replace each y.r.c.h.f call with Intrinsics.checkNotNullParameter. I'll pass null and the same parameter name, so the intrinsic throws with that name. The throw null after each call stays as a fallback.

The checks stay in the same order, storeApi then prefs, and both run before either field is set. That keeps the guarantee that a half-built view model is never kept. StoreInfoViewModel, AccountViewModel2, HomeViewModel and the Koin definition that constructs StoreEditViewModel need the same treatment. A test should check that a null storeApi fails with "storeApi" before prefs is checked, and that a null prefs fails with "prefs".